The supported-bank list screen no longer matches the shared list activity base class or the list adapter it is built on. Its overrides and the base-class members it reads use names the base does not provide, so the screen fails to build along with the other list screens. The screen should work as before on the current base class. It shows the "支持银行" title, a vertical list with dividers and a small top padding, no load-more, and no row click handling. The divider under the last bank row stays hidden.

Today the activity sets its title through `titleText`. It configures `recyclerView` with a 10-pixel top padding and attaches `bankAdapter`. It turns off paging with `setEnableLoadMore(false)` and clears clicks with `setOnItemClickListener(null)`. The hooks it overrides are `parseBanks`, `getTotalCount`, `createAdapter`, `getRequestUrl` and `initRecyclerView`, and `BankAdapter` extends `BaseRecyclerAdapter`. Inside the adapter, the last-row check reads the size from `listAdapter`. The base class's hooks and fields are now `getList`, `getTotalPage`, `getAdapter`, `getDefaultUrl`, `setOrientation`, `mTvTitle`, `mRecyclerView` and an `adapter` field. The adapter base is `BaseQuickAdapter`. Against that base, every renamed `@Override` here fails, and so does every base-class field reference.

The sibling list screens show the same drift. Each one used its own hook names: `parseBanks` here, `parseRows` in the plan screens, and `getUrl` in the bank card list. All of them are being brought onto the single set of names the base defines. I could add bridging methods to the base that forward the old names. That would leave two vocabularies in place and keep the inconsistency that caused the break. Renaming each subclass to the base's contract is cleaner, and each rename is mechanical.

The behaviour should stay the same. On `BaseQuickAdapter`, paging is switched off with `openLoadMore(10, false)`. The 10 is a page size, and with the flag false no load-more footer should appear. I will need to check that this overload really means "disabled" in our adapter. Clearing clicks becomes `setOnRecyclerViewItemClickListener(null)`. `getTotalPage` still returns 0 and `getList` still parses `SupporteBankBean` and returns `getBanks()`. The URL is still `ApiUrls.bankListUrl`. `setOrientation` keeps the vertical `LinearLayoutManager` and the `DividerItemDecoration`, now on `mRecyclerView`.

One subtle point is the adapter reference used in `convert`. I am switching it from `listAdapter` to the base's `adapter` field. That is probably the instance returned by `getAdapter`, which is also `bankAdapter`, but I should confirm the base stores it there before rows bind. If it does not, `getData().size()` fails. The last-row rule stays the same: the divider is hidden when `position == size - 1` or `size == 1`. I also need to keep in mind that `initView` calls `mRecyclerView.setAdapter(bankAdapter)` itself. `bankAdapter` is only set inside `getAdapter`, so the base must call that first, as it apparently did with `createAdapter`.

Beyond this file, `BankCardListActivity`, `MyPlanExitActivity`, `MyPlanInActivity` and `MyPlanOrderedActivity` get the same renames, and any other `BaseListActivity` subclass probably needs them too. A check should confirm the whole module builds. On this screen it should pin down four things: the title reads "支持银行", rows come from the bank list URL, and no load-more footer or click reaction appears. The divider under the last row should be hidden for both a single bank and several banks.